The encoder in ProtocolDecoder returns our own SerializedContent type. Ktor's request pipeline and body writers expect OutgoingContent. Callers therefore have to convert or cast before they can send the result. Encoding should produce Ktor's standard outgoing content directly so the result plugs into the client pipeline unchanged.

Right now encode runs the handlers through SerializedFlow and awaits the first result accepted by CheckFilter(2, null). It casts that result to SerializedContent? and returns it if it is non-null. The problem is the type, not the logic. SerializedContent mirrors Ktor's content hierarchy: bytes, read channel, write channel, no-content and wrapper variants. Most code downstream either feeds HttpRequestBuilder.body and proceedWith or switches over those variants. Keeping a parallel hierarchy means duplicated branches and casts that can fail. So I change encode's return type and its cast to OutgoingContent, and leave the flow and filter as they are.

The callers have to move at the same time. That covers the render hooks, the request building, the writeTo functions and the content subclasses such as MultiPartFormDataContent. One writeTo still matches SerializedContent.Wrapped and Flushable branches against an OutgoingContent subject, and that needs a look. A test should check that encode returns an OutgoingContent that a handler produced, and that the null path still falls through.